When the big floating window's web page fails to load, the "message sent" state gets set anyway, and the small window's coming-message animation starts. The reason is that the page still reports itself as finished after an error. A failed load should leave the state cleared and should not trigger the animation.

Right now the anonymous _WebViewClient on mFloatWebView does two things. In onPageFinished it sets mFloatBean.setHasSendMessage(true) and calls MyWindowManager.startAnim with the configured action. In onReceivedError it sets the flag to false. WebView probably still calls onPageFinished after onReceivedError for the same load. If so, the error's reset is immediately overwritten, and the animation plays for a page that never loaded.

I'll keep a private boolean field on the client instance. onReceivedError sets it. onPageFinished checks it first: when it is set, the method clears it and returns, skipping both the flag update and the animation. Clearing it there means a later successful load works normally. I'll keep the super calls in place. The floating-window client in the other class needs the same fix so the two paths agree. A test should cover two cases. An error followed by finish must leave hasSendMessage false with no startAnim call. A clean finish after that must set the flag and start the animation.